The video recording screen crashes with a NullPointerException when no output file could be set up for the recording. It should stop cleanly instead of crashing: treat the recorder as not prepared, so the screen does not start recording without a destination.

While the MediaRecorder is being configured, the code calls ouputFile.getPath() directly. If ouputFile is null, that call throws before prepare() is reached, and the activity dies. ouputFile is probably null when the output file could not be created, though I still need to check where it is set. I'll keep the existing flow and guard it: pass null to setOutputFile when there is no file, and set prepared from whether ouputFile is non-null rather than always true after prepare(). prepare() with no output file probably throws IllegalStateException, which the existing catch already handles. Either way, prepared stays false, and the not-prepared path runs instead of recording.

The audio recording activity has the same pattern with recordUri.getPath(), so it gets the same guard. I still need to confirm what the not-prepared branch does, so that the user sees a sensible outcome rather than a silent screen. A test should cover a null output file and check that there is no crash and that prepared is false. It should also check that the normal path with a valid file still records.